On the identity document form, the citizenship, document type and issue date fields act like free-text inputs, although their values are meant to come from a country list, a type list and a date picker. They should be choose-only, so users cannot type arbitrary values and the form fills reliably.

In CreateDocumentFieldsTransformer, the NATIONALITY, DOCUMENT_TYPE and DOCUMENT_ISSUE_DATE fields are built with a type, label, optional hint and `enabled`, and nothing else. `CreateDocumentFieldViewData` probably defaults `isEditable` to true, so these fields render as typeable text boxes. Tapping one can raise the keyboard instead of opening its chooser, and a typed value can skip the list or the date format. I will pass `isEditable = false` on just these three builders. Changing the default would also lock the document number and place fields, which users must type into. `enabled` stays a separate setting, so a field can still be disabled as before.

I still need to check that the field composable treats non-editable fields as read-only but tappable, so the tap still reaches the picker. The new DocumentCreateTest should pin this down. It picks a passport from the type list, types the number and place, and acts on the issue date field to open its DatePickerDialog. It then saves the document and checks that the form shows the saved document.